When the app is older than the minimum version, the required-update notice correctly offers no "not now" option. However, pressing Back still closes it, which lets the user skip a forced update. Back should leave this notice open, and other dialogs should keep closing on Back as they do now.

In rk1.e, the wrapper for Compose's Dialog(onDismissRequest, properties, content), the properties argument is dropped. DialogKt.Dialog only receives the dismiss callback, the content and the composer. Because of that, whatever marks a dialog as non-dismissible never reaches the dialog, and Back dismisses the forced-update notice just like any other. The fix is to pass a dismissible flag through. When properties is a wj0, its dismissible field decides. Otherwise the dialog defaults to dismissible, so callers that pass something else or nothing keep today's behaviour. DialogKt.Dialog probably needs an overload that takes this boolean and ignores back presses when it is false. That part still needs a look, along with whoever builds the wj0 for the update notice.

The test in anOldVersionMustUpdate should call onBackPressed on the latest dialog, idle the main looper, and assert that the dialog is still showing. After that, the existing recheck with the lowered minVersionCode should still let the app continue.